The template editor screen no longer lines up with the editor and model classes it depends on. It still reads the editor's observable state (selected item, hovered item, undo flag, zoom level), the template image data's scale and cutout flag, and the tool panel's refresh call through accessors those classes no longer offer under those names. The screen should work against the current API again, with unchanged behaviour: cutout templates still show the single tick and skip the save path, export sizing still follows the zoom, and the lock button still refreshes the panel.

The activity reads editor state in many places: the layout listener that restores zoom from the template, handleBackNavigation, the font-selection result, the store launcher, the property-changed callbacks for the selected item, hovered item and undo flag, onClick, and the export thread. Each reads the current value through a get() call on the observable that TemplateEditor hands back. The same observables now expose their value through getValue(). The registration side, addOnPropertyChangedCallback, stays the same, so only the reads need to change.

The image data of a template has also been renamed. The stored scale that the layout listener compares against the live zoom is now read with getRatio(). The flag that marks a cutout template is now isTransparent(). The screen checks that flag in three places: the toolbar setup that swaps the export icon for ic_tick_single, the imgBack case that calls exitEditor(false) instead of onBackPressed, and the imgExport case that persists cutouts before copying the template. All three must use the new name, or cutout templates would fall through to the normal share-and-save flow. On the tool panel controller, the call after a floating lock toggle becomes refreshLockOptions(). That name says more exactly what the lock button needs refreshed.

I am renaming the call sites one for one and leaving the logic alone. I could wrap the editor in helpers inside the activity so future renames touch one place. But the rest of the project, the options panel and the layer panel, is being moved to the same accessors directly, and a local wrapper would be the odd one out. Keeping the calls inline also keeps every branch plainly the same as before. The export sizing, the 7990272-pixel budget with width from sqrt(7990272 / zoom) and height as zoom times width, only changes where it reads the zoom.

One edge case needs a look. canUndo is assigned to a primitive boolean and zoom to a primitive float. If getValue() on those observables returns a boxed type that can be null before the editor is set up, unboxing would throw where it may not have before. I need to check what the observable classes return and whether the editor always seeds zoom and the undo flag before the activity's listeners run. The hovered item is still cast to DrawItem, and the selected item in the font store path is still dereferenced without a null check. Both behave as they did, as long as getValue() returns the same object the old accessor did.

Other code has to move at the same time: TemplateOptionsPanel's reads of the selected item, LayerPanel's adapter refresh and callback registration, and SvgImageItem's image list access. The tool panel controller probably needs refreshLockOptions defined with whatever refreshAdapters used to do for the lock state. Also, handleBackNavigation keeps reading the selected item into a local it never uses before exitEditor(true). I am only changing the accessor there.

For tests, the first check is that the activity compiles against the updated editor and model classes. Beyond that, a test should pin down the following. A template whose image data reports transparent shows the tick icon, leaves through exitEditor(false) on back, and takes the cutout branch on export. A normal template at zoom 1.0 exports at 2826 by 2826. The first qualifying layout sets the zoom level to the stored ratio. Toggling the floating lock updates the lock button and the lock options in the tool panel.